The setmotd command only accepts MOTD slots 1 to 4. Any other number shows the help page and saves nothing, so admins cannot set slots 5 to 8 from in-game. Server-list pings also only ever pick from the first four slots. All eight slots should be settable and shown.

Right now the setmotd branch parses args[1] with Integer.parseInt. It rejects anything that isn't exactly 1, 2, 3 or 4 and falls back to the help page, for both players and the console. The ping listener picks rand.nextInt(4), so only cases 0 to 3 ever run. That limit seems to be why case 4 reads Server.Motd.1.2 instead of 5.2 without anyone noticing. The real limit should be eight slots. I'll turn the chain of equality checks into a range check, motd < 1 || motd > 8, since that is clearer than eight equality tests. I'll also update the comment on the view path, which says it is not limited to the old range, so both comments name 1 to 8.

A non-numeric slot still throws NumberFormatException out of onCommand. That behaviour stays as it is. Elsewhere, the listener needs nextInt(8) and the case 4 second-line key fixed to 5.2. Cases 5 to 7 need a look too. A test should set all eight slots through setmotd, then check over many pings that all eight appear and that each pairs its own line 1 and line 2.